The tutorial team-search presenter refers to the explore search view contract as `ExploreSearchContract$View`. That is a binary-style name, not the Java source name of the nested interface, so the reference breaks the build. It should point to the nested `View` interface in the normal way, so the tutorial search screen compiles again.

At the moment the presenter imports `ExploreSearchContract$View` and uses it as the type argument to `BaseMvpPresenter`. The `$` form is unclear in source. The view is a nested interface of `ExploreSearchContract`, and Java source names it with a dot. Renaming the contract so the `$` name becomes a real type would be the wrong fix, because every other caller already uses or will use the nested form. So I import `ExploreSearchContract` and write `ExploreSearchContract.View`. Nothing about the presenter's behaviour changes.

The same fix is needed wherever this pattern appears. `TutorialSearchTeamFragment` has it in both its generic bound and its `implements` clause, and `NotificationsFragment` does the same with `NotificationsContract$View`. The search contract is also gaining `showAddFavoritePlayerToast` and `showRemoveFavoritePlayerToast`, so any class that implements the view probably needs those methods before it compiles. That still needs a check. The test is simply that the module compiles with the presenter and fragment bound to the same view type.